In the settings screens, the code reads poorly in two spots. The school-name result handler puts the new school name in a variable called newTruename, which looks copied from the real-name handler. Request tags are also set through redundant (Object) casts. I'd like these cleaned up so the code says what it means, with no change in behavior.

In SettingsDetailActivity, the onActivityResult case 1004 handles the edited school name. It reads item_value into a local called newTruename and then passes it to schoolView.setText when keyName equals "schoolname". The logic works, but the name suggests a real name and misleads anyone reading it. Renaming it to newSchoolName fixes that. The lookup keys and the PrefsUtil "update_myinfo" flag stay the same. The logout path calls jsObjRequest.setTag((Object)requestTag). setTag accepts an Object, so the cast adds nothing, and dropping it changes neither overload resolution nor the stored tag.

The same cast shows up elsewhere, so I'm removing it in FeedbackActivity and in both tag calls in SettingsEditMobileActivity. Those tags must stay distinct strings so the two requests can be told apart. I'm also collapsing the temporary variable in SchoolNameAdapter.getFilter. This is all pure refactoring. No new test is needed, though existing request-cancellation-by-tag behavior should still pass.